Sharing a product, article or group from the share dialog only reports the share to the server when the WeChat request is actually sent. With WeChat missing, nothing is counted, unlike the app's own share screen. The share should always be counted. Tests should confirm this and wait for real server answers rather than guessing when they arrive.

Today ShareUtil calls shareVm.shareProduct/shareArticle/shareGroup only if shareWebPage returns true. It returns false when no WX API is available. WXShareActivity reports the share without waiting for the outcome, so I'll make ShareUtil do the same: shareWebPage becomes void and the count goes out after it. The wishlist still has no share call. To pin this down, the product share test with WeChat not installed should assert that exactly one request hits "/Share/Product/1".

Several tests need to count RetrofitUtils log lines. ShopsTest already filters ShadowLog for "Request[" plus a path. I'll move that into AppTestBase as a calls(kind, path) helper that counts "Request" or "Response" entries. A logged request doesn't mean its answer has been delivered, so waiting on responses is more reliable. The ShopsTest page-2 wait and the SearchTest scroll wait switch to "Response" counts. In SearchTest that makes the page-2 answer land before the next keyword search starts.